In the dashboard's "move selected" dialog, the confirm button needs to do the right thing in each case. When no destination exists at all, it should just close the dialog. When a folder is picked or "move to root" is checked, the selected items should move without freezing the screen, then the dialog should close and the list refresh. Otherwise the user should be asked to pick a folder.

MoveSelectedClickListener already forwards its click to a handler with the flag, the selected items, the dialog, the root CheckBox, a Ref.ObjectRef holding the picked folder, the DashboardActivity, the candidate folders and the view. I am writing that handler in this file. It has three branches. If the flag is false (root not allowed) and there are no candidates, there is nowhere to move, so it only calls dialog.dismiss(). If folderRef.element is non-null or the box is checked, it runs the move. Otherwise it shows a long Toast with R.string.please_select_a_folder.

For the move I read checkBox.isChecked into a local before launching, so the view is not read from a background thread. The work runs in activity.lifecycleScope, so it ends with the activity. viewModel.handleMove runs on Dispatchers.IO, and I switch back to Main for activity.dismissMoveDialogAndRefresh(dialog). I do not move items on the main thread because handleMove probably touches the database. When a folder is picked and root is checked, both values go to handleMove. How it resolves that case still needs a look in the view model.

The view argument is not used yet. Tests should cover each branch. With no target, only the dialog is dismissed. With a folder or root selected, handleMove gets the right folder, items and root flag, then the dialog is dismissed and the list refreshed. With neither selected, the toast appears and nothing moves.